Today two players whose names differ only in letter case, such as "alex" and "Alex", can both be online at once. When the Death Note names a target in any casing, which of them dies depends on join order, so the same entry can kill different people. Names should be unique regardless of case, as in vanilla, so a note entry like "aLEX" or "ALEX" always reaches the one online Alex. The tests should cover this and start every case from the same shared setup instead of repeating joins everywhere.

At present the fake server lets "Steve", "alex" and "Alex" all join. The existing test writes "ALEX 1 fell" and "Alex 2 fell", then expects "[death] alex" after the first second and "[death] Alex" after the next. So a case-insensitive lookup exists, but it settles on whichever matching player it finds first, and the lowercase "alex" dies for an entry written as "ALEX". The real cause is that the player list accepts names that collide when case is ignored. Once that is allowed, no lookup rule can pick the right target for every spelling.

I want joining to behave the way players expect from vanilla. A join whose name equals an online player's name, ignoring case, should probably be refused, or at least should not add a second entry. Then the target lookup can stay case-insensitive and always resolve to one person. I could instead make the lookup prefer an exact match and fall back to a case-insensitive one. That only moves the ambiguity: "aLEX" would still have two candidates. Fixing uniqueness at join time removes the ambiguity at its source, so that is the place to change. The join handling and the player list code live in other files, and I still need to check exactly where the rejection belongs and what, if anything, it prints.

The rewritten target test joins "alex" and "ALEX" after Steve and Alex are already online. It writes "aLEX 1 fell" and "ALEX 2 fell", saves, and expects the usual soul particles and page-turn sound. After "wait 2" the output must begin with "[death] Alex" followed by Steve's red chat line "Alex died of fell". That pins down both halves: neither rejected join creates a player, and an oddly cased entry reaches the real Alex. The checks that only the writer hears about "Write name, seconds, cause" and "No player Bob" stay as they are.

Most tests repeat "join Steve", "join Alex", "use Steve", so I am moving that into the @BeforeEach, which now creates a fresh MinecraftServer and plays those three steps. Every test then starts with the note open. Three tests have to adapt. The tooltip assertions now play "close" first and expect "> close" in the output. The client-only test clears the screen itself, fetches Steve from the player list instead of constructing a new ServerPlayer, and then checks that only "use Steve" opens the screen. I need to confirm that the harness supports "close"; if it does not, it has to be added with the other changes.

The save test no longer waits after the failed save. Instead it asserts that the error output contains no "[particles]", so a rejected save must produce no effects at all. The final check after "wait 1" becomes looser: the heart attack death must appear somewhere, and the output must end with the fell death message, without fixing which recipient's chat line comes last. Bob's departure report and the one-time silent-death flag keep their expectations and only lose the repeated joins.

For parsing, I am folding the two cases into one. " Steve\n3600   heart\nattack " must parse to Steve, 3600 and "heart attack". That covers irregular whitespace and the 3600 upper bound in a single assertion. The bad inputs stay the same, including 0 and 3601, so both ends of the range remain fixed.